The local file screen passes bare numbers such as 0 and 1 to the new-file and rename dialogs to mean "folder" or "file", and compares the result against 0. Readers need comments to follow it, and it could silently break if the dialogs' meanings change. Make these call sites self-describing.

Right now `LocalActivity` builds the new-item dialog with `new NewFileDialog(this, 0)` and later treats `type == 0` as "new folder". For rename it calls `setFileType` with `0` for a directory and `1` otherwise, with a comment explaining which is which. These literals depend on values the dialog classes define internally, so the activity and the dialogs can drift apart without any compiler help. The dialogs already expose named type values, `NewFileDialog.FOLDER`, `RenameDialog.FOLDER` and `RenameDialog.FILE`, so I'll reference those directly and drop the explanatory comments.

Nothing outside this file needs to change, since the constants already exist. I still need to confirm that they equal the old literals, 0 for a folder and 1 for a file, so behaviour stays the same: the `NewFileDialog.FOLDER` branch still calls `actionAdapter.newFolder`, and a directory still gets the folder type on rename. A test should check that creating a folder and renaming both a file and a folder work exactly as before.